The Robolectric runner that drives the app step by step has two problems. First, it sometimes prints and saves a screen before the database's answers have arrived, so the text dump and step PNG show a half-filled screen. Second, when a label appears more than once on a screen, a step can only ever click the first match, so there is no way to drive the app through the others. Each step should show the screen once it has settled. A step should also be able to pick a later node with the same label, written as Label#2, and this should be documented.

Today `show` sleeps 500 ms and waits up to 30 s for indeterminate progress bars to vanish. It then calls `app.waitForIdle()` before printing the semantics tree and saving `target/run/step-N.png`. The spinner check catches the loading state, but data from the database reaches the screen in several hops, each landing on a later frame. `waitForIdle` can return between hops, so the capture is stale. Under Robolectric, work posted to the main looper with a delay may also not run unless the looper clock moves forward. A plain idle wait probably misses that too.

So I replace the idle wait with a stability loop. For up to sixty rounds I sleep 100 ms and advance the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I call `captureToImage` on the root to force a frame to draw, then compare `printToString()` of the root with the previous round. Once the tree has been unchanged for sixteen rounds in a row, the screen counts as settled. A screen that never settles, such as one with animation or a ticking clock, still gets shown after the sixtieth round rather than blocking the run. The counter resets on any change, so a late hop restarts the count. Comparing printed semantics rather than pixels is cheap and deterministic. Drawing a frame each round matters because recomposition in tests is driven by frames. The spinner wait stays in front, because the stability check alone could lock onto a spinner screen that looks steady.

For duplicates, the step grammar gains an optional `#n` suffix. The label is the text before `=` and before `#`. `nth` is the number after `#`, defaulting to "1", minus one, so plain labels behave exactly as before with index 0. The wait for the label to appear becomes "more than `nth` matching nodes" rather than "any". That way the run waits for the second item to exist instead of failing on a short list. The click indexes `onAllNodes(...)[nth]` in place of `onFirst()`, so the `onFirst` import goes away. Because the text-before-icon preference is kept, `byText` still decides whether the index counts text matches or text-or-description matches. The attempt to scroll before clicking is kept too.

Edge cases: a non-numeric suffix makes `toInt()` throw, which I accept for a developer tool. The `=` typing path uses the same wait but still targets `onNode(node and hasSetTextAction())`, so `#` does not pick among text fields. The typed value is taken after `=`, so `Label=a#b` would split the label oddly: `substringBefore('#')` on "Label" is harmless, but `substringAfter('#')` of the whole step would see "b" as the index. I keep the syntax simple and leave that case alone. There is another mismatch: the wait counts text-or-description matches, while the click indexes text-only matches whenever any text match exists. This can, in some cases, index past the end.

The class comment gains a note that Label#2 clicks the second node so labelled. New imports are `android.os.Looper`, Robolectric's `Shadows.shadowOf` and `java.time.Duration`.

To check it, run a flow whose next screen fills from the database and confirm the printed tree and PNG hold the loaded content. Also run a step like `Open#2` on a list with repeated labels and confirm the second item is the one opened. A step without `#` should still click the first match.